Our logging utility in com.rensavex.core.util carries the name Logger2. The name says nothing about what the class is for and reads like a leftover second attempt. The SDK's web-view fragments (message, notice, event and pre-download notice) all build their tags and write their debug, info and warn output through it. We want the logger to have a clear, SDK-specific name that is used the same way across the codebase. Logging behaviour, tags and message text should stay exactly as they are. This is a naming cleanup only, so anyone reading logs sees no difference.

At present MessageFragment imports com.rensavex.core.util.Logger2 and uses it in a few places. It builds its static TAG with Logger2.makeTag(FRAGMENT_TAG). In shouldOverrideUrl it writes a debug line with the current URL and an info line for each branch of the sync logic: no syncUrl, navigating away from the syncUrl page, the first sync through WebManager.postSync, and the fallback once syncCount is no longer below 1. It also writes a warn line in handleTipsClick and handleCloseClick when a repeated click is ignored. The logger works fine; the problem is only its name, which conveys nothing and invites confusion. The wanted name is SdkLogger in the same package.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias or wrapping one class in the other. An alias would leave two names for the same thing, and the point is to have a single name. Since every caller is inside the project, updating the call sites together is easy. In this file that means switching the import and every static call (makeTag, debug, info, warn) to SdkLogger. Each call keeps the same arguments, the same level and the same message strings. That includes the odd "syncTime >= 2" wording, so log output and any filtering on it stay the same. The branch conditions and syncCount handling are left alone.

The other fragments follow the same pattern. NoticeFragment, EventFragment and PreDownloadNoticeFragment all use makeTag plus debug, info or warn, and each needs the same import and call-site swap. Beyond those, there are probably other users of Logger2 elsewhere in the SDK, and the utility class itself has to be renamed. I still need to search the whole project for any leftover reference, including reflection, ProGuard or keep rules, and documentation, so the build doesn't break and nothing is silently lost. If SdkLogger ends up with a different API surface, the makeTag, debug, info and warn signatures must match exactly.

No behaviour changes, so the main check is that the project compiles and no Logger2 references remain. A useful test would assert that SdkLogger.makeTag returns the same tag format the old class produced for a given fragment name, so log filters keyed on tags keep working. Beyond that, running a fragment's shouldOverrideUrl path and confirming the same info messages appear at the same level is enough to show the rename is transparent.